If the first load of the order list fails and a later poll refresh brings the latest page back, scrolling to the end does not fetch the next page correctly. The list should end up holding every order once, newest first, exactly as if the first load had worked. This matters because a brief server outage at startup currently leaves users with a list that is out of step with pagination.

When a page load succeeds, OrderListViewModel rebuilds the loaded state. It keeps the items before the loaded page, appends the new data, and sets hasNextPage from whether newDataList filled a whole pageSize. But it copies page straight from the previous paginationLoadableOrderItem. On the normal path the page counter is probably moved forward elsewhere. If the first load failed, though, the counter never moved. The refresh of the latest page then fills the list while page still points at the start. The next pageScrolled probably asks for the same page again instead of the one after it, so the user gets a duplicated or stalled list.

The fix belongs at the point where a load succeeds. That code knows which page it just loaded, pageToLoad, so it can make sure page is at least pageToLoad + 1. I use coerceAtLeast rather than setting page to pageToLoad + 1 outright. A refresh of the latest page can land after later pages are already loaded, and it must not pull the counter back and cause pages to be fetched again. The failure branch and the scroll handler should not need changes, but I still want to check how pageScrolled reads page.

The test places 23 orders and makes the first GET on v1/orders fail with a 503. It waits for PagedResourceFailure, calls refreshLatestPage and waits for PagedResourceLoaded. It then scrolls and waits for more than 20 items. The assertion pins the whole list to all ids reversed, in order with no duplicates, so a refetch of the first page would fail it.